File kinds today give only a name, a key and their supported extensions. File dialogs need filter patterns and a description for each kind. File watching needs to know which directories a kind keeps inside its folders so that it can skip them. Every kind should answer these with sensible defaults.

FileMetadata is abstract. It has getName, getSupportedFileExtensions and a getKey that falls back to the name, and nothing more about how dialogs or watchers should treat a kind. So callers that build file-dialog filters or set up file watching have nothing to ask. Their only choices are to special-case kinds themselves or to duplicate lists. I'll add non-abstract methods with defaults, so no subclass has to change. getExtensions returns getSupportedFileExtensions, and getDescription returns getName, which fits the way getKey already defaults to the name. getIgnoredDirectories returns an empty array, and hasIgnoredDirectories checks whether its length is greater than zero.

A kind that keeps its own subfolders can override getIgnoredDirectories. The dialog and watcher code probably still needs to be switched over to these methods, and I should check that. A test should pin the defaults: extensions equal the supported ones, the description equals the name, and the ignored list is empty with hasIgnoredDirectories false. It should also check that an override returning one directory makes hasIgnoredDirectories true.